The notes screen tells the alarm list to refresh through an unclear chained call, recyclerAdapter.a.b(). The other screens that host the alarm list use the same call. The fragment also has field names that do not say what they hold. The code should use the normal RecyclerView adapter API, and its names should say what they mean, so the code builds against the support library and can be read and maintained.

In NotesFragment, the list refreshes through activity.recyclerAdapter.a.b() in three places: after the default "Prayer Time" note is added, after the saved notes are parsed into notes and noteIds, and after both lists are cleared. That chain reaches into the adapter's internal observable by a field and method whose names are unclear. Elsewhere, TabLayoutActivity is moving from h_2 to AppCompatActivity, and its recyclerAdapter from RecyclerView.d_2 to RecyclerView.Adapter. The public refresh call is notifyDataSetChanged(), and I use it in all three spots. I keep a whole-list refresh rather than item-range notifications, because each of these paths rebuilds or clears the whole list, and updateEmptyView() still runs right after.

I also rename two fields to match what they hold. itemIds becomes checkedIds, and line becomes lastText. Because both are public, I still need to check every reference in other classes and update it, or the build breaks. SecondActivity and TabLayoutActivity need the same refresh call, and SecondActivity's listItems becomes items. A test should check three things. Loading notes fills the list and hides the empty view. Clearing leaves notes and noteIds empty together and shows the empty view. With no saved notes, the one default entry appears with id 123456 and count goes up by one.